The group card model now calls its identifier `cardId` and its display name `title`, but the group admin screen still reads and writes the old `id` and `name` fields. Renaming a group has to keep working. The rename request, the local cache entry, the header title and the broadcast to the group list all need to use the card's current id and name.

Today GroupAdminActivity builds a CardInfo for the rename request from `groupInfo.id` and `newGroupName` assigned to `name`. When the rename succeeds, it sets `groupInfo.name`, calls `DataHelper.putValue(groupInfo.id, groupInfo.name)` and broadcasts "com.quavovo.enumgroup" with `groupInfo.name` as the "group_name" extra. The fields on the card type are now `cardId` and `title`, so each of these uses has to move over. The mapping is one to one and the logic stays as it is. `newGroupName` is still cleared after it is applied, so a later avatar-only response does not reapply the old name. The action click listener that opens GroupNameActivity also passes the current name, and it changes alongside to read `title`. I'll grep the other users of CardInfo for leftover `id` or `name` references.

A test should rename a group and check three things: the request carries `cardId` and the new `title`; `DataHelper` stores the new title under `cardId`; and the broadcast's "group_name" extra is the new title.